The synthetic lambda dispatch class for TapsellPlatformController declares throwaway locals in each switch branch. They exist only to hold a cast before forwarding to DefaultAnalyticsCollector, which makes the branches noisier than they need to be. The branches should read as one direct forwarding call each, with identical behaviour, so the dispatch stays easy to scan and maintain.

Today each branch of the switch on $r8$classId casts f$1 to MediaLoadData and the listener to AnalyticsListener into locals. The locals are named mediaLoadData/analyticsListener in case 1 and mediaLoadData2/analyticsListener2 in the default branch. Each branch then calls a DefaultAnalyticsCollector lambda method with the EventTime cast of f$0 and those locals, and returns. The locals add nothing. The numbered suffixes exist only because both branches share one method scope, which is a sign the temporaries are clutter. I'll inline the casts straight into the call arguments. I'm not restructuring the dispatch, for example into separate classes, because the switch over $r8$classId is how this class chooses between the two targets, and changing that would touch its callers.

Argument order stays EventTime, MediaLoadData, AnalyticsListener. Casts still run before the call, though the EventTime cast of f$0 now runs first instead of last, so a wrong type still fails with ClassCastException before the call. The tidy-up in TapsellPlatformController that inlines the main-looper Handler is the same kind of cleanup. A test should confirm that each class id still reaches its matching DefaultAnalyticsCollector method with the same three arguments.